The app's tests check resource strings but never check that the installed package's version name and version code match what the build declares. A mismatch could ship unnoticed. I want a unit test that fails when the package metadata drifts from the build configuration.

AppTest currently has one test. It reads resources through reflection over fields and asserts that R.string.activity_name is "Manager". Nothing checks the package identity. The version name and code reported by the package manager come from the merged manifest, while BuildConfig is generated from the Gradle config. If the two drift apart, nothing catches it. That is the gap I want closed.

I'll add a second test. It asks the package manager of the Robolectric application for the PackageInfo of BuildConfig.APPLICATION_ID, then asserts that versionName equals BuildConfig.VERSION_NAME and versionCode equals BuildConfig.VERSION_CODE. Looking the package up by APPLICATION_ID, not by the application's own package name, also pins that the app ID resolves at all. The getPackageInfo call throws a checked exception, so the test declares throws Exception. It needs an import for PackageInfo. I'm assuming RuntimeEnvironment is already imported, but that should be confirmed. versionCode is deprecated on newer APIs, but it still compares directly with the int VERSION_CODE.